The HK home trade top view still reads the body of a reply through the old `getPayload` accessor on the response message. Across the trade code, callers are moving to the response message's current accessor names. This view needs to follow so it builds against that API and keeps parsing asset (667905) and position (667402) replies as it does now.

Right now `HomeTradeHKTopView` builds `AssetBalanceQuery` for function 667905 and `PositionQueryRequest` for 667402 from `msg.getPayload()`. It then walks the rows with `beforeFirst` and `nextRow`. The response message's body accessor is being renamed to `getMessageBody` everywhere. The bank classes, the other home-trade top views, `ChangeConfirmView` and the IPO activity all make the same swap. Any caller left on the old name probably stops compiling once the rename lands.

The fix here is small. I only swap the accessor in the two constructors. These query classes already use `beforeFirst` and `nextRow`, so unlike the bank transfer history or the 13008 branch in the Wjs view, no cursor calls need changing. Parsing, skipping records that throw, and the adapter update stay as they are. Other files still need a look for leftover `getPayload`, `getRequestId` or `getErrorMessage` uses. A test should feed 667905 and 667402 replies and check that the same items reach the adapter as before.